The bottled gas distributors and sale points screen no longer matches the layout and collaborators it depends on. Its view lookups still use the old binding ids (toolbar, bottom layout, loading and empty views, second recycler view). It reads the country from a delivery-country member that the view models no longer expose, and it looks up POIs with a method that has been renamed. The screen should bind to the current layout and fill both the distributors list and the sale points list. It should take the country from the session, and a tapped sale point should still open external navigation.

Right now the fragment reaches into `BaseHomeBinding` through names that belong to an older layout. These include `toolbar.title`, `toolbar.backButton`, `toolbar.triggerView`, `bottomLayout`, `loadingView`, `emptyView` and `secondRecyclerView`, and it takes the root from a field called `e_3`. The view model side has drifted the same way. The loading flag, the two-letter country code for distributors and the country code for POIs are all read from `deliveryCountry.getCountry()`. The POI click path calls `poisInProximityUseCase.findPoi(id)`. Neighbouring classes are being moved onto `userDataInfoUseCase`, `distributorsLiveData` and `sessionUseCase`, so this fragment is the last consumer still using the old shapes.

The cause is a plain mismatch, and the fragment's own structure shows the fix. It keeps one field per view and fills every field in `onCreateView`, so I only have to remap those fields. The current layout has a tab title bar that provides `screenTitle`, `backButton` and `closeButton`. I'll use `closeButton` as the trigger view, in line with how `CommercialContactFragment` now returns `titleBar?.closeButton`. For the root I'll call `getBinding().getRoot()` instead of a generated id, which no longer ties the fragment to one particular view in the tree.

I want the field names to describe what each view does in this screen, not echo the binding id. So `secondRecyclerView` becomes `distributorsRecyclerView` and `bottomLayout` becomes `distributorsLayout`. I'll add `distributorsDivider`, `salePointsDivider` and `salePointsCountText` to cover the dividers and the sale point count that the new layout provides. `loadingView` and `emptyView` go away because the layout no longer has them. The adapter setup and the divider decoration then point at `distributorsRecyclerView` instead of the old second list. I could have kept the old names and only swapped the binding references, but that would leave names such as "bottom" and "second" that mean nothing in this layout.

For selection, `selectedPoiLiveData` still carries a `UiExternalApp` built from the POI's latitude and longitude. I'll observe it with `WazeMapsLauncher` instead of `DistributorsObserver`, so that tapping a sale point hands off to navigation. The null checks on latitude and longitude stay as they are. A POI that is missing either coordinate posts nothing, and a null result from `getPoiById` also posts nothing.

On the data side, I'll switch the country reads to `sessionUseCase.getCountry()`. The loading flag still posts true only when the country is `Country.Portugal`. A missing postal code or a missing product still gives the postal-code message for distributors. For sale points, only the postal code gates the request. Several fields are public and other classes read them, so any outside code that touches `bottomLayout`, `secondRecyclerView`, `loadingView` or `emptyView` needs a look. So do the observers built around this fragment, such as `SalePointsObserver` and `BottledGasDistributorsObserver`, which probably toggle these views. The view models must also expose `sessionUseCase` and `getPoiById`, which other parts of the change have to provide.

A test should inflate the fragment and check the following. Every field it sets is non-null and points at the intended view. The title reads `order_bottled_gas_general`. The distributors adapter ends up on `distributorsRecyclerView` with one divider decoration. The count and empty-state fields should be checked against the views they are meant to drive. On the view model side, a Portugal session should post loading true and another country should post false. A POI id with coordinates should post a `UiExternalApp`, while an unknown id or a POI missing coordinates should post nothing.